The string-formatting script operation in ValueUtil still reads and writes `ExecStack.stringStack`. The interpreter now keeps strings and other objects together on one shared object stack, so this operation no longer lines up with what other opcodes push and pop. It should read and write the shared stack.

In the branch that is not mode 1, the op pops the top string and formats it through `entity.formatText`. It then steps `CounterB.stringPointer` back and writes the result into the same slot, so the depth is unchanged. In the other branch, mode must be 1 or it throws `IllegalStateException`; in mode 1 it overwrites the top slot with an empty string. Both branches index `ExecStack.stringStack`. `ExecStack` now only has `intStack` and `objectStack`, and `CounterB.stringPointer` is documented as the top of `objectStack`. Other code, such as pushing a value of type 3, already writes to `objectStack` using the same pointer.

The fix is to point both accesses at `objectStack`. The pointer arithmetic and the constants stay as they are, so the net stack depth after the op is unchanged. The `(String)` cast stays too. It now matters more, because the shared stack can hold non-strings, and a wrong type on top would fail at the cast. Any remaining references to `stringStack` elsewhere probably need the same treatment and still need a look. A test should push a string, run the op in both modes, and check the top of `objectStack` and that the pointer is restored.